The select-content screen no longer builds against the reworked offers layer. The shared offer UI pieces it uses (price text style, PriceView, ContentTitle, ContentSubTitle, theme dimensions, the view model factory, the line banner) have new signatures. The rest of the offers flow now passes offers around as the common content-details offer model, but this screen still expects its own view-data list. Bring the screen in line with the other offer screens: take the shared offer model, compile against the current component APIs, and keep looking and behaving as it does today.

Today the screen is written against an older shape of the offers components. It calls priceTextStyle() as a function and reads hasPromo and imageUrl from the item data. It calls offerTypeInformation(context), passes priceViewData and selected to PriceView, and passes viewData to ContentTitle and text to ContentSubTitle. It pads with dimens.horizontalPadding, reads screenData.offers, and builds the factory with OfferSelectionViewModel.factory(). The public SelectContentScreen overload takes a List<SelectableContentViewData>. The sibling screens for choosing purchase or rent and for the recap now take List<OfferItemModel>, ContentTitle's contentTitleData, and dimens.horizontalMargin, so this file is out of step with them.

The cause is the shared API moving under the screen, not a logic bug here. So I want the smallest adaptation. Each call site should move to the new member or parameter name, and I should not re-architect the screen. The entry overload switches its offers parameter to OfferItemModel, and LazyContentList gets screenData.list. OfferSelectionViewModel.factory is now a property, so I drop the call parentheses. priceTextStyle is also a property now. For the banner, the package exposes SelectedLineBanner. I could rename the call site, but an import alias as selectedLineBanner keeps the call in the column untouched. That is a small choice, and renaming the call directly would be equally fine.

Two adaptations change types rather than names, and they are the edge cases. First, the item's image URL accessor, getImageUrl, can return null. So ContentPicture's imageUrl lambda has to become (Context) -> String?, and I need to check that the image request path inside ContentPicture handles a null URL. Probably it hands it to Coil, which tolerates null data and shows the placeholder or error drawable. Second, getOfferTypeInformation(context) is nullable. The derivedStateOf feeds a Text that needs a String, so I fall back to an empty string. That leaves a blank line rather than a crash or the text "null".

PriceView's parameters become viewData and showPromo. The old call passed selected = false under a comment saying list items never show the selected state. The new flag is named showPromo, which is not obviously the same concept. Before settling on showPromo = false, I need to confirm with the PriceView definition what that flag controls. I also need to know whether the comment still describes it, or whether the comment should be reworded to match. Separately, the promo badge on the picture is driven by priceViewData.isPromo. That looks like the renamed hasPromo.

Beyond this file, the callers of the public SelectContentScreen overload must now supply OfferItemModel lists. That probably lives in the navigation graph next to where the other offer screens are wired. The screen-state type needs to expose list, and OfferItemModel needs title and priceViewData in the form used here. That is worth a look when I compile the module. The dimens rename to horizontalMargin should match what the sibling screens use, so spacing stays consistent across the flow.

Tests should pin down several things. The list should render one row per OfferItemModel with title, price and offer-type text. A null image URL should not crash and should fall back to the placeholder. A null offer-type description should render as empty text. The promo badge should appear only when isPromo is true. The price in list rows should keep the behaviour the comment promises. The selected-line banner should still sit below the weighted list and stay on screen. A screenshot test against the current look would catch any spacing drift from the margin change.